This callback class no longer compiles against the project's real libraries. It imports Kotlin, navigation, Compose runtime and core-ktx types from short package names that do not exist, and it reaches the fragment's NavController and its sub-service list through members the fragment does not expose. It needs to build and link again while sending the same navigation and the same payload as before.

The MultiAction Function0 imports Pair, Unit, Function0 and Function1 from core and functions, NavController and NavOptions from navigation, MutableState from runtime and BundleKt from support. None of those packages matches the libraries the project actually ships, which are kotlin, kotlin.jvm.functions, androidx.navigation, androidx.compose.runtime and androidx.core.os. In the default branch it also calls a static PublicServicesOneIDFragment.getNavController and reads the subServices field directly. Those do not line up with how the fragment is written, since a Kotlin property without @JvmField, lateinit or const is only reachable from Java through its getter. The same cleanup is under way in neighbouring classes, for example NavHostFragment.findNavController in the payment screen and getLazyValue in the security callback. So I will point every import at the real package, get the controller from androidx.navigation.fragment.FragmentKt.findNavController, and read the list with getSubServices().

The behaviour has to stay identical. Navigation still goes to 2131362216, with bundleOf holding a single Pair under "SUB_SERVICE_LIST" whose value is the Gson JSON of the entry at index value. The NavOptions constructor call, with its animation resource ids, does not change. The key string matters because the destination reads it by that exact name. A test should check that the bundle carries exactly that key and the JSON of the chosen entry, and that an out-of-range value still throws from get rather than navigating. I also still need to confirm that the fragment really exposes getSubServices, and that nothing else calls the old static getNavController.